The odds rows sometimes show an up or down arrow, in red or green, when the live and opening values look identical on screen, and sometimes miss a real change. The comparison cuts values down to hundredths instead of rounding them, so floating-point noise such as 1.85 stored as 1.8499… lands in a different hundredth. The arrow and colour should agree with the two-decimal values users actually see, in every view that draws these odds.

Right now the view decides the arrow by comparing (int)(record.Lose * 100) against (int)(record.FirstLose * 100), and does the same for Win and FirstWin. The cast truncates toward zero. A value meant to be 1.85 but held as 1.8499999 becomes 184 while a clean 1.85 becomes 185. The row then shows a falling arrow and green text even though both numbers are printed as 1.85. A rise that is really there can also collapse into "unchanged". The formatted text probably rounds, so truncation disagrees with it at exactly the boundary where float noise sits.

I'll switch each of the four comparisons to Math.round on the scaled value. Rounding absorbs noise on either side of a hundredth, so both live and opening values map to the hundredth they most likely display as. I'm not adding a separate epsilon check or comparing the formatted strings. Rounding keeps the existing structure and the existing idea of "compare in hundredths". The comment above the Lose check also needs to say "rounded": differences under 0.01 can still count as unchanged, and 1.854 against 1.85 both give 185.

The same truncating pattern is repeated in the other odds views, including OddsTrendView, StandardOddsView, StatsView and StatsCompareView. They all need the identical change and comment fixes so no screen disagrees with another. Whether Math.round returns int or long depends on the field type, and either compares correctly here. A test should cover a noisy pair like 1.8499999 against 1.85, which must give no arrow. It should also cover values whose rounded hundredths differ, which must get the matching arrow and colour, and a sub-hundredth difference that stays grey.